Two comments in QuestionSelectListener name a field `selectedMarks` that the code never sets. The value they mean is the one passed to `setScore`. Readers of the select and deselect paths follow the comments and look for a field that the code does not use. The comments should name `score` so they match what the code does.

In the select path, the listener builds a new QuestionsItem and passes the question's original marks, parsed as a double, to `setScore`. It sets `marks` to `Utils.userMark`. The comment above this says that `selectedMarks` keeps the original marks, but the setter actually called is `setScore`. The deselect path has the same mismatch. Its comment says the replacement copies every field except `selectedMarks`, yet the field the select path sets, and which the replacement leaves behind, is the score.

The fix is to change only these two comments to say `score`. I am not renaming the setter or the field to fit the old wording. The other files in this change are tests that change what they check, and the intent in QuestionSelectListener is to correct wording. Nothing changes in behaviour, including the `decrementTotal` call and the arithmetic around `userMark`. No new test is needed, because no logic changes.